In ViewerSelections, the platformConfiguration selection spreads CommunityEvent.fields as its PlatformConfiguration fragment. That is the wrong selection set. The field should request the platform-configuration fields it is meant to, so the compiled query and parsed data match the schema's PlatformConfiguration shape.

Right now the platformConfiguration field in ViewerSelections builds its PlatformConfiguration fragment from CommunityEvent.fields. The type condition and possible types both say "PlatformConfiguration", but the name suggests those fields belong to a community event. So the fragment probably asks for fields that are not on that type, or leaves out the ones the consumers read. Other selection objects are being rewired the same way. In JobSelections, TalentJobSelections and EngagementSelections, each changed fragment now points at a different selection list.

The fix is to pass PlatformConfigFields.fields to Util.checkedFragment in both argument positions. The call stays the same, with the same fragment name, type condition and possible-types list. The __typename field and the ReferralRewardSelections fragment next to it also stay as they are. Replacing CommunityEvent.fields in place is simpler than adding the platform fields inline. It keeps the shared definition as the single source.

A few things still need checking. PlatformConfigFields.fields has to exist and be a list of CompiledSelection. It must not read ViewerSelections while it initialises, or the objects could depend on each other in a loop. A test should check that the compiled platformConfiguration selection contains the PlatformConfiguration fields and none of the CommunityEvent ones.